The push token upload is never started by the app itself. The test that covers it has to build the token client by hand, setting each dependency and launching it in its own coroutine scope. The app should start this upload on its own at launch, with the messaging pieces grouped together, so the real startup path is what gets tested.

Today `loginModule` registers `TokenFetcher` as a single from `KoinModuleFactory(4)`, next to `AuthProvider` (id 8) and `LoginViewModel` (id 14). Nothing in the startup graph creates the `SessionLifecycleClient` that uploads the token. The test therefore builds it manually: a `TokenFetcher`, a `UserStateHolder`, `AppPreferences` and `UserDataRemote`, then `combineFlows()` in a private scope. I want a messaging module that owns `TokenFetcher` and registers the client to be created at start, and I want the app's `startKoin` to load it. `TokenFetcher` has to leave `loginModule`, because declaring it in two modules would either clash or quietly override, depending on the Koin settings. `LoginViewModel` still needs it. Since all modules load in the same `startKoin`, its `get()` resolves across modules, so I only update the KDoc to say where `TokenFetcher` now lives.

The test should take everything from `GlobalContext`: Firestore, `AppPreferences`, `FirebaseAuth` and `FirebaseMessaging`. I still need to check that `appSetupModule` provides these. The test clears the stored token, sets session token "device-1" and signs in anonymously. It then waits until the stored token equals the FCM token and checks that `fcmTokens/device-1` holds that token and uid. A repeated write must happen only when the token differs from the stored one.